The shared utility library has renamed its helpers. The logging helper and the encryption helper that the game-account socket client depends on now live under new names, and logging has moved to a different package. This class still refers to the old ones, so the module no longer builds alongside the rest of the codebase, which is being moved over at the same time. The class should build against the current helpers and behave exactly as it does today. It must still log the same messages and still decrypt incoming game-account payloads the same way.

This class opens a socket to the given host and port, sends the encrypted game-account content, and runs two background threads. One sends a heartbeat and the other reads replies. It logs every lifecycle step through `MyLog.d(TAG, ...)`: construction, socket close, thread interruption, connect and send failures, each heartbeat, and read errors. In the read thread, when `resType == GAME_ACCOUNT_TYPE`, it reads `length` bytes, passes them through `EncryptUtil.decryptAES(...)` with a fixed key argument, and hands the result to `doReadResult`. Those two helpers are the only renamed utility names this class touches. `GsonUtil` and the EventBus imports stay as they are.

The cause is a rename in the utility layer. `EncryptUtil` becomes `CryptoUtil` in the same `com.lornelia.dlbaselib.util` package. `MyLog` is replaced by `AppLog`, which lives in `com.fennevia.util`. `GameAccountHandler` builds the content this class sends and is being moved to the same names in the same pass. So are `SystemScoreApi` and the large activity-presenter file. Once the old classes go away, anything still importing them fails to compile, and this file is one of those.

The fix is mechanical. I swap the two imports, point every `MyLog.d` call at `AppLog.d`, and point the single `decryptAES` call at `CryptoUtil`. Tags, message strings and arguments stay exactly as they are, including the key argument to `decryptAES`. I considered leaving thin forwarding classes under the old names so that this file could stay untouched. I'm not doing that, because the other call sites are already switching directly to the new names. Keeping aliases would leave two spellings for the same helper and would only postpone the same edit. A wildcard import would also hide which logging package is intended, so I use explicit imports.

The main thing I can't take for granted is signature compatibility. This file relies on `AppLog.d(String, String)` and `CryptoUtil.decryptAES(String, String)` returning a `String`. That still needs a look in the library. If `AppLog` filters by level differently or is turned off in release builds, the log output would change even though the calls are the same. That is worth checking, but it doesn't change this code. Also, `AppLog` sits in a different package root from the rest of the utilities. That probably means it comes from a separate module, so this module's build configuration may need a dependency on it. I'll confirm that the module resolves `com.fennevia.util` rather than assume it does.

Beyond this file, every remaining reference to `MyLog` and `EncryptUtil` across the project has to move too. Otherwise removing the old classes breaks the build somewhere else. A project-wide search for both old names should come back empty before I call this done. `SystemScoreApi` also needs its `SPUtils` to `SpUtils` change, but that is a separate rename and doesn't touch this class.

A test should pin down that the encrypt and decrypt pair still matches. A payload encrypted with `CryptoUtil.encryptAES`, the way `GameAccountHandler` does it, must decrypt through the read path's call back to the same JSON. It must then reach `doReadResult` unchanged for a `GAME_ACCOUNT_TYPE` message. Beyond that, a clean compile and a quick check that the connect, heartbeat and close log lines still appear under the same `TAG` cover what matters here.